Composable and callback lambdas across the app return the "no value" result through several different aliases. Here it is core.VoidResult.INSTANCE, and elsewhere it is an unclear short field like Z1.n_2.a. This makes the code hard to read and search. Every such lambda should return the standard kotlin.Unit.INSTANCE directly, so the return value is obvious and consistent everywhere.

In DeferredComposable, the dispatch method switches on the lambda kind. Case 0 calls Sliders.slider, case 1 calls AppUiKt.segmentedSelector, and the default branch calls Controls.labeledControl. Each branch then returns core.VoidResult.INSTANCE. Sibling classes such as ContentWrapper and ControlCallback use the same alias, and the m2.* lambdas return Z1.n_2.a. Some of them, like ThunkLambda, ActionLambda and UrlAndApkHandler, assign Z1.n_2.a to a local typed kotlin.Unit. That suggests these aliases are probably just the Unit singleton under an unclear name, so referring to kotlin.Unit.INSTANCE directly keeps the same value and makes the intent plain. I prefer this over adding yet another shared constant, because that would just be one more indirection to look up.

Only the returned expression changes. The calls to slider, segmentedSelector and labeledControl and the changedFlags computations stay as they are. The same swap has to be made in every class that still references core.VoidResult or Z1.n_2. After that, I still need to check whether those holder classes have any other users, or whether they can go. A test should pin down that invoking each kind of DeferredComposable, and the other lambdas, returns exactly kotlin.Unit.INSTANCE, so that identity checks against Unit by callers keep holding.